Custom views read their XML attributes by raw position within their styleable. If the attribute entries are reordered or a new one is inserted, values are silently misassigned. Examples are the number field's initial value, increment, and decimal mode, or the card's header text and key. Attribute reading should stay correct regardless of declaration order.

Right now NumberEditText reads its styled attributes with hard-coded indices. Index 0 gives mInitialValue, 1 gives mIncrementValue, and 2 is the int that decides mRepresentWholeNumbersOnly. FilterablesCardView does the same with getText(0) and getText(1), and its comment even warns that reordering the styleable swaps header text and key. The cause is that a TypedArray obtained for a styleable is indexed by the generated R.styleable constants. The literal numbers only match today's declaration order, so the code breaks as soon as someone reorders or inserts the styleable's entries in attrs.xml. I'll use R.styleable.NumberEditText_initialValue, _incrementValue, and _decimalNumbers, plus R.styleable.FilterablesCardView_headerText and _attributeKey. That way aapt tracks the positions for me.

The fallback defaults stay as they are. When decimalNumbers is absent it still reads as 0, which means whole numbers. The attribute names in the styleable declarations need checking so these constants exist. The warning comment in FilterablesCardView becomes obsolete and goes. A test should inflate each view from XML with all attributes set and check that each value lands in the right field. Ideally it also checks that this still holds after the styleable's entries are reordered.